The sidekick control in the live-event popup, opened from the top bar's sidekick button, does not react to changes in the house's sidekick mode. It should refresh whenever that mode changes, for example to ask a user without a linked Epic account to connect their game account.

Today HouseActivityPopupsController refreshes the live-event banner only when the state manager's activityLiveEvent changes. The banner now carries a sidekick control whose state comes from the activity delegate's sidekick mode observable. The activity sets that observable to null when sidekick is disabled, to ConnectFortnite when there is no Epic account, to Unavailable when the status is not toggleable, and otherwise to Enabled. Because the popup never listens to it, the control can show a stale mode.

I will subscribe to getSidekickModeObservable() next to the existing live-event subscription and have it call updateLiveEventBanner(). I pass false to observeAndNotify, as the live-event observer does. In the teardown method that already removes the activityLiveEvent observers, I also remove this observer so the controller does not leak. The test opens the popup as Ann, who has no Epic account, and expects the control title "Connect your game account".